The helper class in androidx.activity, which the tenant-selection runnable and many screens use, has unreadable single-letter names: a class z_2 with methods n, w and j. Call sites like z_2.n(pattern, date) give no hint of what they do. The helper should have descriptive names so callers read clearly and reviewers can follow the timestamp and logging code.

In SelectTenantRunnable the code calls z_2.w("Lg_Tenant----", tenantId, System.out) to print a labelled value after saving the tenant preference. It also builds the discount date with z_2.n("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", new Date()). Judging by the call sites, n formats a date with a pattern, w prints a label and value to a stream, and j, used elsewhere with a Calendar field, an offset and a formatter, probably formats today shifted by that amount. I plan a pure rename: ScreenUtils for the class, and formatDate, printLabeled and formatTodayShifted for the methods. Behaviour stays the same, including the literal 'Z' with default-timezone formatting. Fixing that belongs in its own change.

The rename has to reach every caller. That means the import here and both fully qualified and imported uses in Activity_LoadTruck, Activity_InvAdjustmentList, NextClickListener, the two NotesSubmitListener classes, RouteLoadPayload and RefreshListener, plus anything else that still needs a look. A compile of the whole project is the main check. A small test could confirm that formatDate still produces the same string for a fixed Date and pattern.